The generated serializers declare their child-serializer arrays and locals with a mix of unclear names (`mw4` here, `ValueSerializer` in others). Readers can't tell what they are. All of them should use `KSerializer`, the common serializer type, so the code reads consistently. Behaviour must stay the same.

In StoryImageGenerationCostSerializer, `a()` returns an `mw4[]`. The locals `micros` and `totalMicros` are typed `mw4` and hold `j5a.y(intSerializer)`. The array holds those two, then the bare `vj9` string serializer, then `j5a.y` wraps of the string and int serializers. The element type name says nothing about its role. Some sibling serializers use `ValueSerializer` for the same idea, so the project is inconsistent. I'll retype the return, the two locals and the array creation to `KSerializer`. I'll leave the element order and which slots `j5a.y` wraps untouched, because the comment ties currency at index 2 to reading with `q` in `c()`.

The method signature has to keep overriding `np3`'s `a()`. `np3` still needs a look to confirm its declared return type matches, or the build breaks. The other serializers, including their casts, need the same retyping. A round-trip encode/decode test should confirm the output is unchanged.